The search-users screen and the other list screens refer to their observable diffing list through the unclear name `i.a.a.a.b_2`. Its diff callback methods are likewise called only `a` and `b`. This makes the bindings hard to read and keeps them out of step with the rest of the binding-collection-adapter usage. Every reference should point at the library's own diffing observable list type, so the code reads clearly and stays consistent.

In SearchUsersBinding, the query-result list is typed as `i.a.a.a.b_2<UserItem>` in three places: the `onFieldChange` cast for local field 1, the `onChangeQueryResult` parameter, and the local variable in the bind routine. The fragment's `UiState` builds `users` with a `UserItemDiffCallback`, and that callback implements `b_2.a_2` with methods named `a` and `b`. The same type shows up in TagUserBinding, DatePickerBindingImpl, MentionsFragmentBinding2 and FragmentFollowingListBinding. `me.tatarka.bindingcollectionadapter2` is already used for `OnItemBind` and `ItemBinding`, so I'll name the library's `DiffObservableList` and its `Callback`, with `areItemsTheSame` and `areContentsTheSame`. Wrapping or aliasing the odd name would leave two names for one thing.

This has to happen everywhere in one go. The casts in `onFieldChange` have to match the type the fragment actually hands to the binding, or they fail at runtime. Dirty-flag handling, including the `0x2L` bit for field id 0, stays as it is. A test should check that updating `users` still marks the binding dirty and rebinds the list. It should also check that the diff callback treats tag items with equal values as the same item, and that `CounterState` contents compare by `count`. Any other files that still use `b_2` need a look.